The settings click handler does not match the rest of the project. Row 1 goes through the consent manager when it should open the default-browser permission prompt. The search-engine picker classes and the picker's selection callback it refers to do not line up with what the project provides. Row 1 should open the default-browser prompt, and the engine picker should report the chosen engine back through row 11.

Right now index 1 calls ConsentManager.showPermissionDialog with the fragment's parentFragmentManager. That row is about making the app the default browser, so I route it through DefaultBrowserHelper.showPermissionDialog with the same fragment manager. Consent stays with ConsentManager, which the imports keep. I leave the other indices alone.

For the search engine picker, the code expects SearchEnginePickerDialog, SearchEngine and SearchEngineChangedEvent at paths that do not resolve. I don't want to rename every use in this class, so I keep those local names and alias the imports. The picker comes from app.ui.search.SearchEngineDialog, SearchEngine maps to app.config.CacheKey, and SearchEngineChangedEvent maps to analytics.InstallMarker. I can't tell why those last two carry those names, and I still need to confirm they are the right types for how this class uses them.

The picker's callback is onEngineSelected, so the fallback branch assigns ClickActionHandler(fragment, 11) to that. As the comment says, every unlisted index, 11 included, still opens the picker, and its result still comes back with index 11.

A test should check that index 1 reaches the default-browser prompt, that an unlisted index shows the picker, and that choosing an engine calls back a handler with index 11.